After a user buys a credit pack through Google Play on the credits screen that follows sending a fax, the receipt posted to the backend carries the signed data and signature but no transaction ID. The backend should receive the Play order ID with each such purchase.

In the activity-result handler, on RESULT_OK the fragment reads mSignature into paymentsignature and mOriginalJson into confirmresult. It never reads the order ID, even though the class already has an OrderId field. The receipt request then builds signed_data, signature, payment_by as Constant.PaybyGoogle, and transaction_log "0", with no transaction_id. So the backend gets a Google receipt it cannot match to a Play order. I'll read the order ID from the result intent, probably under the key mOrderId, next to the signature and JSON, store it in OrderId, and add it to the receipt params as transaction_id. I'm not pulling the ID out of mOriginalJson, because the other fields already come straight from the intent.

I still need to check that the purchase screen actually puts mOrderId on its result intent. If it doesn't, getStringExtra returns null, and I have to see how the params map handles a null value. The SKU comparison and the success transaction log stay as they are. A test should buy credits_10 after a send and assert that the credit-receipt request includes transaction_id, and that the fax still goes out with the balance deducted.